The API client stub for automatic SDK configuration does not compile. Its `configureSdkAutomatically` passes the coroutine continuation to the invocation handler, and the continuation's type does not match what the handler accepts. The stub needs to build and keep forwarding calls through the handler unchanged.

`configureSdkAutomatically` calls `suspendCoroutineUninterceptedOrReturn` and hands `cont` directly to `invocationHandler`. The handler can return the result or COROUTINE_SUSPENDED, and in that case it resumes later through `cont`. Because the function returns Unit, `cont` is a `Continuation<Unit>`. The handler's third parameter probably expects `Continuation<Any?>`. `Continuation` is contravariant in its type parameter, so `Continuation<Unit>` is not a subtype of `Continuation<Any?>`, and the argument is rejected.

I will cast `cont` to `Continuation<Any?>` and suppress the unchecked-cast warning. The cast is erased at runtime. The handler only has to resume with a value the caller can treat as Unit. That is a contract it must already keep, so the cast adds no new risk. Changing the handler's signature would affect every stub that shares it, so the cast is the narrower fix. Three things still need a look: whether `Continuation` is imported in this file, whether other stubs of the same shape need the same cast, and where these stubs get written. A test should call the stub with a handler that suspends and later resumes with Unit, and check that the call completes.